SubTaskListPagerAdapter builds against a pager base class named F_2, imported from androidx.fragment.app. It also overrides a method named a, which is unclear and does not match the library's real API. The adapter should sit on the standard androidx FragmentStatePagerAdapter and override its real page-destruction hook. That way the main screen's tabs page through sub-task lists properly and can be exercised under Robolectric tests.

The adapter extends F_2 and passes F_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. Its container-cleanup override is called a(ViewGroup, int, Object), and it forwards to super.a. None of these names fit the androidx fragment library. The signature of a matches FragmentStatePagerAdapter.destroyItem, and the behavior constant is that class's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the intent is plainly the state pager adapter. Writing a local F_2 shim would only hide the mismatch. I'll import FragmentStatePagerAdapter, extend it, use its constant in the constructor, and rename the override to destroyItem with its super call. The Override annotation will then make the compiler check that it really overrides.

The class comment says fragmentsByPosition caches fragments by page index and must stay in step with subTaskLists. The destroyItem override currently only delegates to super. It probably should drop the cached entry too, but I'll keep the body as it is and just give it the right name. The other overrides in the class still need a look for similarly odd names. A main-activity test should pin this down: start the activity with a task list that has several tabs, swipe or select between them, and check that each page shows the right sub-task list's tasks without crashing.